The file-validation loop in the download code uses vague local names: `smallBit` holds the size a content file should have, and `size2` holds the computed total size of an entry. Anyone reading the check or the bookkeeping has to puzzle out what these values mean. The same vague style appears elsewhere, for example `body2` in the email intent builder. The names should say what each value is, so the validation and size logic can be read and maintained without guesswork. Behaviour must stay exactly the same.

In the validation loop, each expected content file is opened from `Global.filePath` and its path is added to `validArr`. The loop then compares the file's actual length with a value parsed from the `"s" + iH` entry of `Global.valArray`. That parsed value is the file's expected size, but it lives in a variable named `smallBit`, which says nothing about its role. Further down, in the branch that registers a new `Global.fileArray` entry, `size2` is computed as the `s0` value times `contentNum + 1` and stored under `"size"`. It sits next to the local `size`, so the numeric suffix hides that it is a download total and not a file size.

I rename `smallBit` to `expectedSize` and `size2` to `downloadSize`, and update every use in the comparison and the `put("size", ...)` call. I keep the types as they are: a `long` for the expected size and an `int` for the product. I also keep the `Integer.parseInt` calls. Widening the parse or the multiplication might be worth doing, but it is a separate behavioural change, and this task is only about names. `body2` in the email intent builder gets the same treatment and becomes `text`.

I need to check that no other reference to the old names remains in the method, and that `expectedSize` and `downloadSize` don't clash with anything already in scope. No new test is strictly required. Existing behaviour, such as a matching file length being logged as "checks out" and the stored `"size"` string, should come out identical.